The render stack cannot yet stroke the current path, draw Bézier curves or polylines from a list of points, or copy an image region to a destination rectangle using a raster operation code. Callers that replay drawing records need these operations on the render stack itself, so that they do not have to reach into the lower-level renderer.

RenderStack extends GraphicsRenderer and already wraps some inherited operations under record-style names. For example, restoreDC(count) just calls restoreState(count). The base class probably already provides strokePath, curveToPoints, polylineTo and drawImageRegion, though I still need to check their exact signatures. So the missing piece is a thin public facade in the same style, not new rendering logic. I'll add strokeCurrentPath, curveTo(Point[]), polylineToPoints(Point[]) and drawRasterImage(ropCode, image, dest, src), and each one delegates straight to the inherited method. Keeping them as delegates matches restoreDC and avoids duplicating geometry or compositing code in the stack.

The image method takes a null source to mean the whole image. I'll document that, but the null handling itself belongs to drawImageRegion, and I should verify that it really handles null that way. I'm also adding createElementOverridden with the same delegation. Its name is unclear, so it needs a doc comment or a rename later. The imports for Point, Rectangle and BufferedImage come in with these methods. Tests should check that each wrapper forwards its arguments unchanged, including a null src.